Three things in the job-search flows still go wrong for users, and the tests never caught them. First, the tests fire the search list's load-more and refresh hooks directly, so nobody checks that a real finger pull at the end or at the top of the list loads the next page or resets to the first. Second, in the timetable picker, free and busy slots need to be readable at a glance: free green, busy grey, and a ticked slot distinct from both. Third, on a person's home page, going back to 信息 should show the first page of comments again at full height, with 查看更多 still working.

Today the search test reaches the load-more and refresh paths by calling search.onBottom() and search.onTop() on the activity. That proves the handlers fetch the next page and reset to ten rows. It proves nothing about the gesture. If the pull-to-refresh wrapper never turns a drag into those callbacks, the test still passes. The other screens rely on the same list widget, so I want the test to go through the touch path. That means selecting the last row, settling, and dragging upward in small moves, then selecting row 0 and dragging downward. The shared Harness gets a drag helper that sends a down event, a given number of moves of dy each, and an up event where the last move stopped. I prefer this to calling the listener, because a real pull is exactly the thing the test never exercised.

Five moves of 24 pixels is my guess at a pull that clears the library's threshold. The mould test beside it also checks that three moves fall short and leave the count alone, and that a pull in the middle of the list just scrolls. I don't repeat those cases here. The search test only needs the two ends to work: eleven rows after the upward pull and ten after the downward one.

For the free-time slots, the aim is that free and busy look different. I read the colour the way it is drawn: the checkbox background's current state drawable, cast to a GradientDrawable, then its colour's default. The test asserts hues rather than exact values. Free must have green above red and blue, and busy must have red, green and blue equal, which makes it grey. That lets the palette change without breaking the test. After m_checkBox2 is ticked, its colour must differ from both free and busy, or a selected slot disappears into the note's legend. This only works if the slot backgrounds are GradientDrawable shapes inside a state list. If they are bitmaps, the cast fails, so the resources may need a look.

On the personal home page, switching tabs rebuilds the footer and adds a fresh bottem_view. Its comment list is probably never refilled, so it comes back empty or short. Calling loadMyEva() again after the new footer is attached, in the code around showPersonMess(), should fill it from the first page. I also need to check that the paging state resets, or 查看更多 would ask for the wrong page. The list's height is set from its rows, so I record the height at ten rows on the first visit.

The test then clicks middle_relativeLayout1_n to go back to 信息 and finds the new footer's commentList. It waits for ten rows, asserts the same height as before, then taps eva_bottem_tv and waits for eleven rows. This pins the reload, the height, and the paging reset in one pass.